The binary-name datagram is out of step with the rest of the datagram package. Its sibling datagram classes are moving to the shared GUI presentation contract and the common command base class, but this one still depends on the old labelled/message types, the old byte-reading call and the old value utilities. Once those go away it stops compiling, and the device-info view can no longer show the binary name the way it shows other fields. It should present the same title key and trimmed name text as before, through the same contract as its siblings.

Today ApCmdExtendedBinaryName extends ApCmdDatagram and implements Labelled. It reads BINARY_NAME_MAX_LENGTH bytes with readAperioCommand.readU8s. It returns "device-info.text.binary-name" from getLabel and false from isSatisfied. It exposes one Message built by MessageFactory.skipTitle(toString()). toString turns the bytes into text through ApCmdValueUtils.toBytesU8 and UiConstants.DEFAULT_CHARSET, then trims the space padding. The siblings I'm converting, such as ApCmdExtendedInterventionMediaAccess, ApCmdExtendedBleLockServiceCode and ApCmdConfMifareAADPMessageSelection, now extend ApCmd and implement Presentable. So this class has to follow, or the datagram package ends up split across two presentation models.

The mapping is mechanical, and I'll keep it that way rather than redesign anything. The base class becomes ApCmd and the interface becomes Presentable. getLabel becomes getTitleTranslationKey and keeps the same key string. isSatisfied becomes isUnknown and still returns false. In ApCmdConfMifareAADPMessageSelection, isMessageSelected swaps isSatisfied() for isUnknown() directly, so I'm treating the two as the same slot in the contract, and keeping false preserves behaviour. getMessages becomes getValuePairs, returning a singleton from ValuePairFactory.createSingleValuePair(toString()), which mirrors skipTitle: one value with no separate title. The read call becomes readToU8Array with the same length, and the byte conversion moves to ApCmdHelper.toBytesU8.

This class only reads and never encodes, so unlike its siblings it doesn't pick up ApCmdDataType or a toApCmd method. I'll leave several things untouched: the XStreamAlias, serialVersionUID, the ApCmdU8ArrayConverter import and the binaryName field, so stored data should still round-trip. The UiConstants.DEFAULT_CHARSET import is also unchanged. One thing still needs a check: whether ApCmdHelper.toBytesU8 produces exactly the same bytes as the old utility. The trim in toString depends on that to strip padding correctly.

Other datagram classes and their callers, including whatever renders Presentable in the device-info view, move at the same time and need a look for leftover references to the old types. A test should construct the datagram from a buffer holding a space-padded name of BINARY_NAME_MAX_LENGTH bytes. It should assert that toString returns the trimmed name and that getTitleTranslationKey returns "device-info.text.binary-name". It should also check that isUnknown is false and that getValuePairs returns exactly one entry carrying that name. A case where the name fills the whole field, with no padding, is worth covering too.